When a new start line is placed, its pin end should stay where the pin was at placement. Today the line appears to follow the pin device's live position, so moving that device shifts the line and throws off distance-to-line and time-to-line mid-start.

The existing start-line test moves the PIN device and expects the boat's distance to the line to change (1229.8 m after the move), so the line currently seems to be anchored to the device's live track. That behaviour is probably right for whatever line the test set up first. But once `insertStartLine` is called with a pin device and a placement time (here `now - 1000`), the line should hold the pin's position from that time. The device may later be picked up or drift, and the start line must not move with it. The fix probably belongs where the line's endpoints are resolved: take the device position at the placement time when the line is created, and stop re-reading it on each new fix.

The test inserts the new line, waits with `StoreTesting.idle()` so the insert is processed, and moves PIN to a new position at `now + 2000`. It then adds a boat fix and checks two things: the distance is 1053.2 m, which matches the fixed pin and not the moved one, and the time-to-line is 389.1 s. Checking both readings shows that both the distance and the time-to-line use the frozen endpoint. I still need to check whether the committee end should be frozen the same way.